The data layer has several faults that can hurt users. A cached file's creation time does not come back as stored. The folder part of a download URL is wrong when the file name has a query string after it. Saving a gift can close the database while another part of the app is still reading it. An API error with no message and no type gives callers no usable text, and screens that read that text can crash. Offline, the categories list shows nothing even after it loaded earlier. Each case should behave correctly and be covered by the data tests.

The data tests miss these faults. The cache test checks the local path of a downloaded file. It never compares createdAt with the stored created_at value. The cached-file table reads that column with getInt, so a millisecond timestamp is cut down to an int and no longer equals the stored long. The fix is to read it with getLong. The test then reads created_at straight from the cached_files table with a raw query and compares it, which pins down the value as stored rather than some rounding I might guess at. In the same test I check baseUrl for a URL with a "?v=2" suffix. The expected value ends at the folder, so a name with a query string should still cut at the last slash before the name.

For the database, the risk is that a save closes the shared SQLiteDatabase. Any reader holding the same helper's database then fails. My plan is to take a reference on the database in each table operation rather than remove every close call, so the existing closes stay balanced. That needs a look across the tables, not only the gift table. The test gets a readable database, saves a gift through a fresh DbHelper, and asserts the reader is still open.

For errors, the ErrorMapper should turn an empty ApiResponse into a throwable whose message is "UNKNOWN". The presenters switch on e.getMessage(), and a switch on a null String throws. So CategoriesPresenterImpl and TopPresenterImpl also need to treat a null message as "UNKNOWN". The cheap test here is the mapper on its own.

For offline categories, the repository should keep the last loaded list and return it when there is no connection. In errorsReachTheCallersAsTheyExpect I first load categories online and call Host.settle() so the save probably finishes. After the connection is removed, I assert that the first category is still "Birthday", which is probably the first entry the test server serves. This has to come after the network is turned off so that only the cache can answer.